Once a member has an avatar, or right after uploading a new one, the profile hides the control for changing the photo. The only way back to the photo sheet is then gone or hard to find. The control should stay visible next to the avatar so the photo can always be changed again.

Today `imageButton` is set to GONE in two places. One is when the loaded `userInfo` has a non-empty `headPortrait`. The other is in the upload callback, after `Util.keepUserInfoSingleAttribute` stores the new `headPortrait` and the intent gets `headImage`. In both places `circleImageView` is made VISIBLE, so the avatar simply replaces the button. That is the cause: the button exists to reach the camera/album sheet, and it disappears exactly when a member is most likely to want a second try. I could re-show it somewhere later, but the simpler fix is to stop hiding it and leave the `circleImageView` handling as it is. Its visibility then stays whatever the layout gives it. The layout probably needs a look so the button and avatar sit together without overlapping.

A test should open the profile on a realistic screen size. It should find "Change photo" and tap it by its on-screen position rather than calling `performClick`, so a hidden or covered view fails the test. It should then pick the album in the sheet. The test should also cover the case where an avatar is already set, which is when the button used to vanish.